The change-data screen builds its lazy list items through an opaque single-letter call on the LazyListScope, `d`, which makes the item-building code hard to read and easy to misuse. It should add each of its four or five items through the standard, clearly named item API, so the list is readable and maintainable.

Right now ChangeDataContent's invoke builds the list by calling p0.d with a ComposableLambdaImpl for each section. Those sections are the environment selector, the network item, the loading item that gets both channel and network callbacks, the home item, and an environment label that is added only when environment is non-null. The name `d` says nothing about what it does. Judging by how it is used, it is probably the single-item entry point of LazyListScope, but that still needs a look. The existing comments about stable keys and the optional fifth item assume the reader knows that each call adds exactly one item.

I'm replacing each `d` call with item(content = ...) and passing the same ComposableLambdaImpl unchanged. I use the named content argument because any key or contentType should keep its default, just as the current single-argument calls do. The lambda ids, the blocks and the environment guard all stay the same, so behaviour should not change. Other call sites and the scope interface definition probably need the same renaming, and I have to check that `d` is not still referenced anywhere. A test should check that the list holds four items without an environment and five with one, in the same order.